The container load thread that fills special templates (the live banner, soft items, live recommendations and the VIP vertical block) still refers to template fields, data-access calls and model types only by one- or two-letter names such as `b`, `h`, `i`, `am` and `bx`. The data layer around it now uses readable names, so this loader is probably out of step and hard to follow. It should use the same descriptive names as the rest of the template code, with exactly the same filling and dropping behaviour as today.

Today the loop checks `item.template.b` against the template ids "t_banner_1", "t_soft_1", "t_liverecom_1" and "t_vertical_2". For the banner, it fetches live programs through `com.jalvatia.v4.p.g.a(utils.context).b()` and filters them with `CoverImageLoadListener.filterPrograms`. It then narrows them with `utils.filterLiveItems`, which returns at most two programs, and stores the result in `h`. Soft templates are always added to `removeItems`. The live-recommend template is filled only for one channel url. The vertical template, on the viptv url, fetches covers via `e()` and albums via `f()` and assigns them to `i` and `h`. Nothing about that logic is wrong. The problem is that none of these names say what they hold.

The sibling code is moving to the readable names together with this file. `TemplateContainerUtils` now takes and returns `com.jalvatia.v4.schedule.Program` in `filterLiveItems`, reads `tid`, `items` and `recommends` on `com.jalvatia.v4.model.MoreItem`, and the other loaders call `DataFacade.getInstance(...)`. So this file has to follow. The banner's program list must be typed as `schedule.Program` so it still fits `filterLiveItems`. The fetch calls become `fetchPrograms()`, `fetchHistory()` and `fetchRecentList()`. The imports switch from `am` and `bx` to `CoverInfo` and `ChannelInfo`. The template fields become `tid`, `items` and `recommends`. I'll keep `com.jalvatia.v4.stream.bk` as it is, because whatever it names isn't being renamed here.

I'm doing a straight one-to-one rename rather than adding a local wrapper or caching the facade instance in a variable. `DataFacade.getInstance` is called separately for covers and albums, mirroring the separate `g.a(...)` calls. Folding them together would be a small behavioural change in a pass meant to be purely mechanical. An adapter that keeps the old short names would only hide the mismatch.

The edge cases must survive the rename untouched:
- A banner whose filtered program list is empty or null is still dropped.
- The vertical template is dropped only when both albums and covers are empty.
- Each non-empty list still fills only its own field: albums to `items`, covers to `recommends`.
- Soft templates are still always removed.
- The url checks are unchanged.

A test should pin these down:
- A banner with three live programs ends up with exactly two in `items`.
- A banner with none is removed.
- A viptv vertical with only history covers is kept, with `recommends` set and `items` left empty.
- On a non-viptv url the vertical is removed.